The tests for the DANFE/DACTE command-line program check that the PDF is generated with the right content and that a missing XML produces no PDF. Nothing checks the last argument, the one that decides whether the finished PDF is opened for viewing. A regression could open a viewer on every run, or never open it, and no test would notice. I want a test that proves the document is handed to the viewer only when that argument is "1", and not at all when it is "0". The test must not open a real window.

The test helper `emite` deletes `target/<chave>.pdf`. It then starts `IxdeNor.MainEmiteDanfe` in a child JVM, passing the XML path, the type, "reports", the key, "target" and the visualiza flag, and waits for it. Every existing call passes "0". When the flag is "1", the program probably calls an external viewer command that it finds through PATH. Because that runs in a separate process, I can't intercept it from inside the test JVM with a mock.

So I'll put a stub first on the child's PATH by editing the `ProcessBuilder`'s environment to "stubs:" plus the inherited PATH. The stub records the argument it receives in a log file in the working directory. That directory still has to be created with an executable stub under the viewer command's name, and I need to check which command `MainEmiteDanfe` actually invokes. The relative path relies on the tests running from the project root, as "exemplos" and "target" already do. The colon separator ties this to Unix-like systems. While I'm in the helper, every call passes "exemplos/<chave>.xml" together with the same key, so I'll derive the XML path from `chave` and drop the redundant parameter. The inexistente case still works, since that file is simply absent.

The new test deletes the log, runs nfe once with "0" and once with "1", and expects the log to contain exactly "target/nfe.pdf\n". One line proves that "1" produced one launch with the PDF's path and that "0" produced none. A wrongly triggered "0" run would add a second line. The viewer may be started without waiting, so the log can appear after `waitFor` returns. I'll poll up to 50 times at 100 ms while its length is 0. A late write from the "0" run could in principle slip past that. If nothing is ever written, `Files.readAllBytes` throws and the test errors instead of failing neatly, which I accept.

I'll also switch to a wildcard static import of `Assert` for `assertEquals`. I'll drop the extracted text as the assertion message, since it only made failures noisy.